Two things that round-trip through XML have no test guarding them. A decimal value written out should come back unchanged: plain notation, a point as the separator, and no rounding. For example, a points_earned of 1.255 must not be written as 1.26 or in exponent form. The sample product list that the generator produces should also parse cleanly. It should hold the expected number of products, and each category except the last should point to the next one as its sibling. Without tests, a regression in either would only show up once shop data is read back wrong.

TestBuilding already checks generated XML by building a definition, calling getXML and comparing strings, as the order test with delivery times does. Nothing does the same for a single decimal field written through BigDecimalParser. Nothing loads the output of GenerateProductList either. Both are cheap to check from this class: generateXml and resourceFromFile are already available to it, so neither check needs a server or a scenario file.

For the decimal I pick 1.255. With three fraction digits, any rounding to two places shows up as 1.26 or 1.25, and a writer that used exponent notation or a locale comma would also fail. I assert with endsWith on the points_earned element rather than comparing the whole document, so the XML header and any wrapping do not matter. The document goes in as the assertion message so a failure shows what was actually written.

For the product list I run the generator's main against a temporary file, parse it as IProductsCore, and delete the file before asserting, so a failed assertion does not leave it behind. I expect 111 items. Then I look for the product whose URL ends with /products/11 and check that its next sibling is products/12 on the example host. Matching on the end of the URL keeps products/111 from matching. One weakness is that if no URL matches, the loop passes without asserting anything about siblings. The count check only partly covers that, and it may be worth tightening by recording that the match was seen. Checking only one link rather than every category also keeps the test from encoding which products count as categories, which probably lives in the generator.

While in this area, the async tests and demos share a lost-notify race. They start the service call, then take the mutex and wait, so a fast callback can notify before the wait begins. In TestProductOperations, a failed assertion inside the callback also never reaches the test thread. Those places should take the lock before the call, report a timeout, and rethrow a stored error. That is separate from these two tests but worth fixing alongside them.